The long-key/long-value sorting path in this file is out of step with the rest of the codebase. Its Javadoc and its recursive calls point at ChatBuffer.sortLongPairs, while other call sites that sort long pairs now go through ChatBuffer.quickSort, and related ChatBuffer methods are being renamed at the same time. Until the recursion in the long-long quicksort routines and the comment describing it use the same entry point as everyone else, the build will break or the code will mislead readers. Behaviour must stay exactly the same.

The long-key sorters here, starting with quickSortLongLong and two similar blocks after it, partition around a pivot with the tie rule and Long.MAX_VALUE guard described in the Javadoc. After placing the pivot at index j they recurse on both halves, start to j - 1 and j + 1 to end, by calling ChatBuffer.sortLongPairs with a byte argument. Elsewhere in the project, callers that used to go through LongLongSorter.sortLongPairs or LongPairSorter.sortLongPairs now call ChatBuffer.quickSort with the same argument shape: two long arrays, two int bounds and a byte. So the dispatcher these routines recurse into is now named quickSort, and these references have to follow.

This is a rename only. I keep every argument identical, including the bounds and each byte value: -15 and 0, -2 and -105, -96 and -42. Those bytes look like an unused or dispatch parameter whose meaning is unclear, so changing them is out of scope. I also update the Javadoc on quickSortLongLong so it names the real recursion target. I'm not touching the int sorter quickSortIntIntD. Other ChatBuffer renames, such as insertLine to insert, getLineAt to getLineChecked and countLines to getLineCount, belong to other files.

The build is the main check: any remaining reference to sortLongPairs probably fails to compile, and I should search for them. A test should sort long key/value arrays with duplicate keys and with Long.MAX_VALUE present. It should confirm that the keys come out ordered, that each value stays paired with its key, and that results match the behaviour before the rename.